Click-tracking URLs that contain only the raw-coordinate macros ({DBT_R_DOWN_X}, {DBT_R_DOWN_Y}, {DBT_R_UP_X}, {DBT_R_UP_Y}) reach the tracker with those macros still unreplaced. When they are replaced, three of the four get the wrong touch value. Separately, building the tracking URL list for an event appears to alter the list kept in the shared map, so entries can pile up across calls. Reports need correct raw touch positions and a stable set of tracker URLs.

In replaceTrackMacros, the early return checks only for the four non-raw macros. A URL that uses only the raw ones ({DBT_R_*}) is returned untouched, and the replacement code further down never runs. The guard needs all eight macros, so that any of them leads to replacement. If ti is null, the method still takes the path it already has for that case, which now also applies to raw-only URLs.

The raw replacements are mismatched. DBT_R_DOWN_X is filled with rawUpX, DBT_R_UP_X with rawUpY, and DBT_R_UP_Y with rawDownX. Only DBT_R_DOWN_Y is right. Each macro should take its matching field: rawDownX, rawDownY, rawUpX, rawUpY. This looks like a copy-paste slip, not intended behaviour, so I'll simply correct the mapping.

In the list-building method, set is assigned the very ArrayList stored in map for type, and then the RequestUrlBuilder URL is added to it. That changes the cached list, so each call appends one more built URL to the shared entry. Copying the list into a new ArrayList before adding keeps the map clean. Copying is a smaller and more local fix than changing how the map is filled or removing the item afterwards. The unchecked cast stays.

Tests should cover three things. A URL with only raw macros must get all four replaced, each with its own distinct field value. A URL with both raw and non-raw macros must also be fully replaced. Calling the list method twice for the same type must leave the map entry's size unchanged, with the result holding exactly one built URL.